In BusSelectHome and the other map screens (BMapActivity, BikeBMapActivity, BusTransferMap and more), the field for the popup bubble view has a numeric suffix: popupView9, popupView3, popupView14 and so on. The numbers mean nothing. They make the classes look inconsistent and suggest that each popup is special when it is not. Each class should use one plain, uniform name for its popup view, with no change in behavior.

BusSelectHome keeps the inflated pop_bigbox_noimg layout in popupView9. setupPopup uses it to look up popupText and popupLabel, and the handler's case 101 passes it to the LineStopOverlay constructor. The suffix carries no meaning, and every sibling map activity has its own arbitrary number, so the name only adds noise. I'll rename it to popupView in this class and do the same in each sibling. Each field is per class, so the renames don't collide. I'm keeping the rename mechanical: no shared field in TitleMapActivity and no restructuring. Lifting state into the base class would change ownership and lifecycle, including the static fields in BikeBMapActivity and BMapActivity. That deserves a separate decision.

Edge cases are limited to missed references. The field is private here, so the compiler will catch any stale use in this file. BikeBMapActivity and BMapActivity expose popupView4 and popupView2 as public static, though. Overlay or listener classes elsewhere probably read those, so I still need to search the project for outside references before I rename them. In BusSelectHome every use sits in setupPopup and the 101 branch, so nothing else here needs touching. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm the popup still shows "选择该点为" plus pointInfo above the chosen point.